The settings screen's "user protection" and "about" entries still send their screen views through an old analytics helper. The rest of the app has moved to one shared logging entry point for screen views and events. These two entries should report through that same path so the analytics and debug logging stay consistent across screens.

In SettingClickListener2, the user-protection branch and the aboutJko branch each do the same three things. They record a page on sessionLazy, log a screen view through ScreenAnalytics.analyticsLogScreenView with a ga_view string, then open PaymentAuthWebViewActivity. Other screens, such as ConfirmTransferFragment and ContactTransferClickListener, are moving their GA calls over to FloatingLogWindow.logScreenView and logEventWithParam. These two branches are still on the old helper. So settings would log by a separate route from the rest of the app.

The fix is narrow. In both branches I replace the ScreenAnalytics call with FloatingLogWindow.logScreenView and keep the same arguments: the activity and the same ga_view_4_12_8 and ga_view_4_12_9 strings. The trackPage calls and the intents stay as they are. I should look through other branches of this listener for leftover ScreenAnalytics calls and check that FloatingLogWindow takes a context or activity as its first parameter. A test should check that tapping each entry logs the expected screen name once and still opens the correct URL.